The response adapters in the app.adapters2 package still reach the built-in scalar adapters through the Adapters holder object. We want them to use the top-level StringAdapter and IntAdapter that the Apollo api package exposes. Every adapter must still read and write exactly the same JSON, so serialization does not change and the code follows the current Apollo API surface.

NamedCountAdapter reads __typename and videoId through Adapters.StringAdapter and Adapters.IntAdapter. It writes them back the same way under the keys at 6093 and 4756. The sibling adapters do the same for their string fields: TypedResultAdapter2, TypedItemAdapter2, StringHolderAdapter, PublicIdentityConfigurationAdapter, StatOutcomeAdapter and StringValueAdapter. The project wants to use the standalone top-level adapters in com.apollographql.apollo3.api instead of the Adapters grouping.

In each file I drop the Adapters import and import StringAdapter, plus IntAdapter where it is used. Then I call them directly. I could keep the Adapters import and only add the new names, but then the files would mix the two styles. Giving each file only the imports it uses keeps things clean. I would also check that both adapters are actually reachable as top-level declarations in the Apollo version on the classpath. The selectName indices, the RESPONSE_NAMES order and the key lookups stay as they are, so the index comments remain correct. Other adapters in the package probably need the same treatment, and I'll search for any remaining Adapters references. A round-trip test is the useful check: feed each adapter its own toJson output through fromJson and confirm that __typename, videoId and id come back unchanged.